The town screen has three gaps. When the user grants location access from the in-app prompt, position updates never start, and leaving the screen does not reliably stop updates. The permission rationale snackbar shows placeholder text instead of real strings. In the places list, a row reused for a place with no cover can still show the previous place's cover. Switching language while audio plays leaves the old player alive. Granting permission should start exactly one stream of updates, closing the screen should end it, and each row and player should show only current state.

In InternalActivity, onRequestPermissionsResult has a branch for the map's own permission request, and everything else goes to super. So when the fine-location prompt raised by requestPermissions or startLocationUpdates comes back, under REQUEST_PERMISSIONS_REQUEST_CODE or REQUEST_PERMISSION_POSITION, a grant does nothing and no updates start. There is a second problem in the success path of startLocationUpdates. It calls mFusedLocationClient.requestLocationUpdates but never sets mRequestingLocationUpdates to true. That flag probably guards the code that removes updates on pause or destroy, so a registered callback can outlive the screen. The rationale snackbar also has a smaller bug: getString is inside quotes, so the user sees literal text rather than the rationale and OK strings.

For the permission fix, I'll add a branch for those two request codes that calls startLocationUpdates on a grant. I'll also set the flag right after requesting updates. I don't want to re-check the permission on every resume instead, because the result callback is the point where the answer is known. One edge case worries me. After the grant, the activity pauses and resumes, and if resume also starts updates whenever the flag is set, we could end up with two registrations. The teardown on destroy still needs a look, to confirm it removes the callback when the flag is true.

The test denies ACCESS_FINE_LOCATION, builds the activity for laurenzana, and reads the last requested permission from ShadowActivity. It then grants the permission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. After that it cycles pause and resume and settles. The ShadowLocationManager should then hold exactly one GPS request, and none after destroy. The exact count of one is deliberate: it catches the double registration as well as the missing one.

The cover problem comes from view recycling. The adapter probably only sets the image in imgItemPreview when a place has a cover, so a reused holder keeps its old drawable. The fix belongs in the binding code of LocationAdapter, which should clear the image when there is no cover. Skipping the recycle in the list is not the answer. To test it, I copy the stub cover.png into the cover folders of three places under Fixtures.UUID, open laurenzana, and wait until all three rows show a drawable. Then I fetch Bosco (24/3) through DataHelper.getLuogo and empty its cover list. I swap the adapter to just that item with swapItems. Row 0 is now a holder that previously had a cover, and its drawable must be null.

For audio, the language button reloads the detail in the other language, and the old MyApplicationName.mp is probably replaced without being released. The fix is to release the old player before swapping it. The existing language test already taps row 2 and then switches language. I'll capture the player before the switch and assert that its ShadowMediaPlayer state is END. That state means release ran, not just stop, so the test pins down that the old native player is freed.

The other test files change for unrelated robustness work. That covers broken or missing archives and malformed catalogue or version files in the launcher and DataHelper, plus beacons with the same minor across majors. None of it touches these assertions, but the shared Fixtures helpers such as grantPermissions and waitUntil must be there for them.